Several screens build toasts, window settings and intents from bare literals, such as 0 for the toast duration, so readers have to decode them. Replace these magic values with their named Android constants so the code reads clearly, with behaviour unchanged.

In CreationDisplay, when listFiles with CreationFileFilter returns null or an empty array, the code shows "You have not saved any Images to show" with a duration of 0. That 0 is Toast.LENGTH_SHORT, but the literal hides this. The same pattern probably recurs in SDactivity and CroppedActivity, and MenuAnimationListener uses raw window-feature, gravity, colour and intent-action values. I am swapping each literal for its named constant, which keeps the behaviour identical. I am not adding a helper or merging the two branches, because that would go beyond a pure readability pass.

The null and empty branches both still show their toast and skip the ad and grid, and the message text stays the same. No logic changes, so there is little for a test to check beyond the build passing and a short toast still appearing when no images are saved.